When a test case's steps are run, the "close" step quits a local copy of the browser instead of the driver the test thread actually holds. The open and close steps should both work through the thread's own driver, so that close always quits the browser the test is using.

Right now the step loop keeps a local `wdmdriver` next to the thread-local `driver`. On "open" it stores `processOpen(line)` in the local and also sets it into `driver`. On "close" it calls `quit()` on the local and then removes the thread-local. So there are two references to the same browser, and close trusts the local one. If a close step comes before any open, `wdmdriver` is still null and the quit fails with a NullPointerException. If anything resets `driver` between the two steps, the local also goes stale and close quits a different browser than the thread holds.

I'll drop the local and have both steps use `driver` directly: set it from `processOpen`, then on close call `driver.get().quit()` followed by `driver.remove()`. A close with no prior open still fails, which the existing comment already rules out by requiring open first. A test should check that close quits the same instance open stored and that the thread-local is empty afterwards.